The page list screen has three weak spots. Tapping a blank placeholder cell in the grid does not do nothing the way it should. It goes through the normal page-open path with no item. If the screen is recreated after the page items arrive but before the comic's detail has come back, the grid is built without the detail it needs. Copying a page on a cloud comic should not stall the UI while the copy result is polled. Blank cells should open nothing, the list should wait for the detail after recreation, and copy polling should not hold up the main thread.

Today `showItems` returns early only when the fragment is detached or when `items` is null. Its own doc comment says `detailResponse` must be non-null there, but nothing checks it. After a configuration change the items can come back before the detail request does. `showItems` then builds the grid against a null `detailResponse`. The fix is to add `detailResponse == null` to the early return. This relies on the detail response calling `showItems` again when it arrives, so the grid fills in once both are present. That is probably how the detail callback works already, but I still need to check it.

The click listener fetches `pageAdapter.getItem(position)` and then counts non-null cells to work out the page total. A placeholder returns null, and the code goes on as if it were a real page. The comment already says null cells are placeholders. I will extend it and return at once when `item` is null, so a blank cell starts no activity. Filtering placeholders out of the adapter is not an option. The grid layout depends on them, for example `list(p.get(1), p.get(0), null, p.get(2))`.

For the tests, I need to recreate the activity, so the helper that opens the page list has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of throwing it away after `get()`. In the local-mode case I will call `performItemClick` on position 2, the blank cell, and check that `shadowOf(activity).getNextStartedActivity()` is null. In the cloud case I will set `fragment.detailResponse` to null, call `controller.recreate()`, and check that `pages(fragment)` still equals the expected pages. That pins down that the list waits for the detail rather than failing on a half-loaded state.

For the copy test, the server answers R, a first poll answers R again, and then S. If a poll sleeps on the main looper, the existing await passes but hides a long stall. I will time each step of the await callback with `System.nanoTime()`, keep the largest gap, and assert it stays under two seconds. That enforces that polls wait on the clock rather than blocking a single looper step. The copied toast check stays as it is. Whether the production polling already schedules its delays this way needs a look. If it sleeps inline, this assertion will fail and the polling will need to change too.